Conversation classify values are written as bare numbers across the IM code, such as (byte) 0 and (byte) 4 in the DAO queries and 0, 2, 3, 4, 5 and -1 in the classify helpers, caches and sender selection. Readers cannot tell what each number means, and the values can drift apart between files. Every use should refer to one named, shared definition of each classify.

Today getAllCommonConversations-style loading in DataBaseDao calls ConversationBaseDao.queryAll((byte) 0), and getAllSubConversations calls queryAll((byte) 4). The same raw values appear in IMCommonUtils.getRealClassify and getProcessClassify, in the switch inside MemoryCacheManager.getCache, in SenderWrapperImpl, and in ConversationManager. They only agree by convention. I am giving each value a name in the IMConstants.Classify group: IM_MSG, SYSTEM_MSG, CUSTOM_MSG, SUBSCRIBE_MSG, ROBOT_MSG and UNKNOWN_MSG. Every call site then uses those names, and this file imports IMConstants.

The constants have to be compile-time byte constants. They are used as switch case labels, and getRealClassify assigns them straight to a byte. I am keeping the numbers exactly as they are now, and that includes the quirk where getProcessClassify sends 2000..2999 to IM_MSG while getRealClassify sends it to SYSTEM_MSG. Nothing should change in behaviour. I still need to look for other bare classify literals in the files I have not edited. A test should check that both classify methods give the same results as before at the range edges, for example -1, 0, 1999, 2000, 2500, 5999 and 6000. It should also check that the common and sub conversation lists still come from classify 0 and 4.